The collection-slot test in CheckoutTest builds, starts, dumps and disposes its own composition host by hand. It also needs an explicit Function2 cast and import. This repeats what SmallPartsTest already does for its own checks. The test should use the shared one-pass composition helper so every screen test sets up and tears down its host the same way, and the slot assertion should stay exactly as it is.

Today theLastCollectionSlotEndsAtClosingTime creates a CompositionHost from a lambda cast to Function2<Object, Object, Object>. That lambda invokes PickupInstructionsLambda with the store and two empty MutableState values, and the test then calls start, dump and dispose in sequence. SmallPartsTest already has a compose helper that wraps a content function in a host, starts it and disposes it. The helper is private, so CheckoutTest can't reach it. I'll make it package-visible with a short doc comment and call SmallPartsTest.compose from here. Then the cast and the kotlin Function2 import go away, because the lambda's target type comes from the helper's parameter.

One thing to check: the helper disposes the host before returning, while the current code dumps before disposing. I'm assuming dump still returns the rendered tree after dispose, since SmallPartsTest probably relies on that already. I should confirm this before trusting the string. The assertion itself stays unchanged, including the case where the closing hour is 1. The test should still show "[tap] Today" with the slot from one hour before closing up to closing, marked "= off".